The shared game base class for the Forbidden-style board game has two naming slips that make it harder to read. The private flag that guards the last-move blink animation starts with a capital letter, unlike the other underscore-prefixed lower-camel fields around it. Also, the body of previousPlayer uses a local called nextPlayer, which reads as if it computed the opposite thing. Please clean up both names without changing any behaviour.

The class keeps its instance state in underscore-prefixed lower-camel fields such as _computerWorking, _stopComputer and _computerThinkingAnimation. The blink guard is the one exception: _LastCoupAnimation. It is private, so renaming it to _lastCoupAnimation only touches this file: its declaration, the check-and-set at the start of the last-move animation, and the reset to false at the end of the FORBID-ANIM-LAST-MOVE thread's run method. Because it is private, no subclass or other file can reference it, so nothing outside needs updating. A public field like _computerThinkingAnimation would need a project-wide search, but I'm leaving that one alone.

In previousPlayer the arithmetic is right. It subtracts one and wraps -1 to _nbPlayers - 1. But the local is named nextPlayer, probably copied from the sibling next-player method. I'll rename it to previousPlayer. It's legal for a local to share its method's name, and it states the intent clearly. The only edge case is the wrap from player 0 to the last player, and its logic stays as it is. These are pure renames, so no new test is strictly needed. If there is coverage, it should confirm that previousPlayer(0) returns _nbPlayers - 1 and that the blink animation still runs only one thread at a time. The project should compile cleanly afterwards.